The login history screen, like the other dialog-using screens, refers to the dialog and dialog-action types through short names like c.a.a.f_2 and c.a.a.b_2. These names are unclear and do not line up with the dialog library's documented API. The screen should use the library's readable class names and the callback method names that the shared callback interfaces now expect, so the code is readable and compiles against them.

In LoginHistoryActivity, the two private dialog handlers, onWebLoginNeededDismissed and retryLoginHistory, take parameters typed as f_2 and b_2, and those names are imported from c.a.a. Both handlers ignore the arguments. One calls logout() and the other reloads with loadLoginHistory(true). The names tell a reader nothing. I'm switching the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and retyping both handlers. The bodies stay the same, so behaviour does not change. If these handlers are passed as method references or lambdas to a dialog helper, they should still fit, provided the helper's callback type takes the same two types. That still needs a check.

The anonymous CachedValueCallback also overrides onSuccess, which has to become onLoaded to match the callback interface's method name. The other screens are getting the same treatment: ChangePasswordActivity's DoneCallback moves to onDone, and isValid becomes getValid on the result of findFirstInvalidField. I'll keep @Override on onLoaded so the compiler catches any mismatch. A build and a manual run are enough here. What matters is that a successful load fills the list and hides progress, and that the retry and logout dialog buttons still call their handlers.